In TimeoutRunner, the helper thread that runs the action is held in a variable named `t`. That name says nothing about its role in the timeout logic, next to the semaphore and the timeout path. Give it a descriptive name so the start, wait and abort flow is easier to follow. Behaviour must not change.

The method does several things in turn. It creates a Semaphore with one permit and acquires it. It builds an anonymous Thread whose run() calls action.run(). It starts that thread and waits on runSem.tryAcquire with timeoutMs. On the failure path it calls action.abort(runSem), and if the thread is still alive it interrupts it. The thread lives in a local called `t`, and with a semaphore, a timeout and an action all in play, a one-letter name makes the abort branch harder to read than it should be. Calling it `worker` fits the existing comment, which already speaks of "the worker" releasing the permit.

This is a pure rename of a local. I change the declaration and each use: the start() call, the isAlive() check and the interrupt() call. Nothing outside the method can refer to it. The acquire order, the timeout and the abort logic stay as they are. No new test is needed. Any existing timeout tests should still pass unchanged, which is worth confirming by running them.